The video count shown under each folder in the folder list does not match what opening that folder shows. Entries the folder view leaves out, such as very small files or files no longer on disk, are still counted, so users see a number that disagrees with the contents.

Right now getVideoCountText asks the media store for every row whose bucket_display_name matches and returns cursor.getCount(). The folder view lists only videos larger than 15,360 bytes that still exist on disk. So any tiny or deleted entry in a bucket raises the count but never shows up when the folder is opened. I'll also fetch SIZE and walk the cursor, counting a row only when its path is non-null, its size is over 15 * 1024 and the file exists. A size-only selection in the query would not be enough, because file existence can't be expressed in SQL. A size value that won't parse is skipped instead of throwing.

In MediaLoaderTest the folder test asserts "10 Videos" for Camera and "2 Videos" for the app folder. I'll add an assertion that Movies reads "1 Videos", the folder it then taps. That folder probably holds entries the filter drops, so this pins down that the count and the listing agree. I'm also making await public so NotificationServiceTest, in another package, can reuse it.